The playback-state flag in MediastreamPlayerCollector is spelled isPLaying, with a stray capital L, while its neighbours read isBuffering and isFromSeek. The inconsistent spelling makes it awkward to search for, easy to mistype and confusing to read. Please give the field the conventional spelling throughout the class. Playback tracking and reporting should behave exactly as they do today.

The collector keeps a private Boolean, isPLaying, that records whether the player is currently playing. The ExoPlayer state listener sets it false on IDLE/ENDED-style transitions and when READY finds the player paused. It sets it true when READY resumes playback, and the reset block clears it alongside firstPlay and isBuffering. Later, the method that builds the JSON payload checks it to decide whether to call addPlayingEvent(playerCurrentTime) first. The only problem is the name: the capital L breaks camelCase and sits oddly next to isBuffering and isFromSeek. That invites someone to write isPlaying elsewhere and hit a compile error, or to miss usages when grepping.

The fix is a pure rename to isPlaying at the declaration and at every read and write: the reset block, the stop path, both READY branches, and the payload check. It is private, so nothing outside the class can reference it, and no accessor exposes the old spelling. I still want a project-wide search to confirm that nothing, including reflection or tests, names the old field. Since the field's type, initial value and every assignment stay the same, behaviour is unchanged. A test only needs to confirm that the class compiles and that existing playback-event tests still pass. The most useful of those checks that a payload sent while playing still emits the playing event first.